The goods detail screen now gets reviews per sales area from the goods detail response, where they arrive as a plain List rather than an ArrayList. The review adapter only accepts an ArrayList, and it has no separate way for the goods overview to react when a review row is tapped. The overview needs to show a goods item's reviews and open a review when one is tapped, without breaking the existing review list.

Right now ProAppraiseAdapter keeps its data as an ArrayList<GoodsAppraise>, and the constructor takes one. The new GoodsArea bean exposes getGoodsAppraise() as a List, so passing it in would mean a cast or a copy. The adapter also sends taps only through itemClickListener. Its actionCallback calls itemClickListener.showAppraise, and the full review list already sets that. I widen both the field and the constructor to List. Nothing in this file seems to need ArrayList-only methods, but any callers that read the public data field as an ArrayList still need a check.

For the overview I add a second OnAppraiseListener field, clickCallback. I do this instead of reusing itemClickListener so the two screens' wiring stays apart. actionCallback uses itemClickListener when it is set and falls back to clickCallback otherwise. If both are set, the review list's listener wins. If neither is set, a tap does nothing, as before. A test should confirm three things: an adapter with only clickCallback set forwards showAppraise, itemClickListener takes priority when both are set, and building the adapter from an immutable List works.